The reservations screen computes the exclusive week end from an inline millisecond expression, and the week calendar keeps its own local day-length value. The same day length should be written in one place so these computations cannot drift apart and the week-range logic reads clearly.

In loadReservationsScreen, the WEEK and LIST views take the resolved week start and add 7L * 24 * 60 * 60 * 1000 to get the exclusive end. That end is sent as dateLtIso. WeekCalendar separately declares a local dayMs of 86_400_000L to step through the seven days. Both encode the same fact twice in different forms, and the two-line comment mostly restates the arithmetic. I will use a shared DAY_MS in both places and express the end as start plus 7 * DAY_MS, with a one-line comment that keeps the 604,800,000 ms figure.

DAY_MS can be a Long. Otherwise 7 * DAY_MS and it * DAY_MS become Int arithmetic, though WeekCalendar's day stepping would not overflow within its seven days. The behaviour is intentionally unchanged: a fixed 7-day span, not calendar-aware across DST. WeekCalendar still guards against DST with its noon offset. A test should check that activeWeekEnd minus activeWeekStart is still 604,800,000 and that the calendar still yields seven distinct days.